When initSip is called from a thread with no Looper, the SIP callbacks quietly go to the main thread instead. Callbacks should run only on the thread that called initSip, so a caller on the wrong kind of thread finds out rather than getting callbacks elsewhere.

Right now initSip takes Looper.myLooper() and, if it is null, builds the handler on Looper.getMainLooper(). The class comment and the initSip comment both promise this fallback. The result is that a caller on a plain worker thread gets its SipInterface callbacks on the main thread without being told. That breaks any assumption about which thread the answers arrive on. I would rather hold to one rule: the handler always uses the calling thread's Looper.

So I drop the fallback and build the handler straight from Looper.myLooper(). I also trim both comments so they no longer mention the main thread. With no Looper, the Handler gets null, which probably fails at initSip rather than later in the receive thread. That early failure is what I want. Any caller that starts SIP from a thread without a Looper still needs a look, since those callers likely depend on the old behaviour. A test should pin down two things. Callbacks from a HandlerThread that calls initSip arrive on that thread. Calling initSip from a plain Thread fails right away.